The app's Firebase messaging service reads the incoming message through calls with unclear names that are not the messaging library's public API. Event pushes should reliably produce a notification whose tap opens the message's link in the app, and other push types should show nothing.

Today `onMessageReceived` gets the sender, the notification and the data map through `p()`, `v()` and `c()`. It reads the title and body from a `RemoteMessage.a` through `b()` and `a()`. It is unclear what these names refer to. They are probably not the Firebase `RemoteMessage` accessors the project builds against, so the service cannot be trusted to compile or to read the right fields. I could try to keep those names working, but the documented accessors are the lasting fix. I am switching to `getFrom()`, `getNotification()` returning `RemoteMessage.Notification`, `getData()`, `getTitle()` and `getBody()`. The surrounding logic stays as it is.

The null checks still matter. `getNotification()` is null for data-only messages, and the data map is guarded before its keys are iterated. I also need to check other callers for similar accessor use; the bus arrival adapter is changing alongside this. A Robolectric test should start the service with an `ACTION_MESSAGING_EVENT` intent. For type EVENT, it should pin exactly one notification carrying the given title and text. Its content intent should carry the link as data and 42 under `key_push_id`, and resolve to `DeepLinkBridgeActivity`. A SILENT push should produce no notification.